Moving a category to another catalog does not update either catalog's category list. The old catalog still reserves the name and the new one does not enforce it. Deleting a category with several products can also leave some behind. Both should behave consistently.

In updateCategoryCatalog I only call setProductCatalog on the category. The catalog's categories list, which the duplicate-name checks read, is never touched. After a move, the old catalog still rejects the name and the new catalog accepts a duplicate. Inside the transaction I add the category to the new catalog's list and remove it from the old catalog's list, then reassign the link. The remove has to read getProductCatalog() before setProductCatalog replaces it. This mirrors what updateProductCatalog now does with its products lists.

The delete loop walks realmProducts forward by index, with one transaction per element. If those results are live and shrink on each delete, the items shift down and every other one is skipped. Walking from the last index back to 0 avoids that, and it is simpler than first copying the results into a list. A test should move c1 to cat2, then create "Bebidas" in cat1 successfully and get DuplicatedCategoryNameException when creating it in cat2. It should also delete a category holding several products and check that none of them remain.